The saved-review screen's callback class no longer builds against the current review fragment and its view binding. It still refers to fragment members and view ids by names that the Kotlin fragment does not expose to Java, or that the fragment does not have at all. Because of this, the double-tap, image-click, close-question, remove-questions and speak-word paths on that screen cannot be used. The callback should work against the fragment and binding as they stand now, with every action behaving exactly as it does today. Nothing should be renamed on the fragment side.

The Java callback is one class that switches on an action code. Action 0 opens the word detail. Action 1 hides two detail views and removes up to two child fragments, each in its own transaction, then clears both references. Action 2 animates the question card back to 0 over 300 ms and chains action 1. Action 3 marks removal as in progress and prunes the question list. Action 4 clears that mark. The text branch stores the tapped word and then checks for the local dictionary `.db` file. If the file exists it opens the detail; if not, it sets a download type and starts the download. The other branch speaks non-empty text. All of this logic is fine. The problem is that the names no longer resolve.

The cause is on the fragment side. In the Kotlin `ReviewSavedFragment`, the state lives in `isLoading`, `fragmentType`, `currentFragment`, `selectionCount`, `isPlaying`, `audioPlayer`, `fragmentHolder`, `title` and `dialog`, and most of these are `private`. The callback asks for `isRemovingQuestions`, `questionTranslation`, `selectedWord`, `downloadType`, `questionFragment`, `extraFragment` and `speakTextHelper`. It also calls a static `openWordDetail` and `downloadDictionary`. So I will make those properties `@JvmField` on the fragment, which gives Java plain field access without getters. Then I will point the callback at the existing names: `isLoading` for the removal guard, `audioPlayer` and `fragmentHolder` for the two child fragments, `selectionCount` as the animation start offset, `title` for the tapped word, `fragmentType` with `showContentFragment()` for the missing-dictionary path, `dialog` as the speaker, and `openFlashCards(fragment)` for opening the detail. On the binding I will use `labelTwo`, `lineView` and `frameContainer`. Those view names still need checking against the generated binding.

The other option would be to rename the Kotlin members back to the names the Java code expects. That would spread churn through the fragment and through every other caller, and the task says the fragment's names stay. Adding getters would also work, but the callback already reads and writes these as fields, including assigning null and booleans. `@JvmField` keeps that access pattern intact.

Several ordering details have to survive unchanged. The removal flag is set before any work. If the sync data, its user or the list is null, nothing is removed and the flag stays true until action 4 runs from the dismiss callback. The click listener checks `!fragment.isLoading` before opening a second dialog, so the same field has to back both sides. The word is stored before the file check, so it is set on both branches. `fragmentType = 2` has to be assigned before `showContentFragment()` starts. In action 1 both references are nulled even when a child fragment was never present, and `commitAllowingStateLoss` stays in place. Action 1 also still does nothing when the fragment is not added.

The sibling classes need the same treatment. The click listener, scroll listener and the empty and state observers all touch these fields or binding views under the old names, so they move together. The scroll listener now calls `isReady()` on the question fragment. The observers also get typed `Function1<Object, Object>`. `openFlashCards` takes the fragment as an argument even though it is an instance method. That is odd, but it is the signature I am calling, and it probably deserves a look later.

First, the project should compile. Beyond that, a test should pin down these behaviours. Action 2 starts the card translation from `selectionCount` and ends by hiding `labelTwo` and `lineView` and clearing `audioPlayer` and `fragmentHolder`. Actions 3 and 4 toggle `isLoading`, so a second remove tap is ignored while it is true. A word tap with the `.db` present opens the detail. Without the file it sets `fragmentType` to 2 and shows the content fragment. Empty or null text never reaches the speaker.